The car-price screen activity in the trade flow still uses the old screen base class API. That API has a differently ordered generic signature, a standalone status-bar helper, the `viewModel { ... bindTo ... }` observation syntax and an `onEvent` override. Other activities and fragments are moving to the Hilt-generated base with a shared set of method names. This screen should move the same way so it compiles against that base and behaves as before.

Right now MyCarPriceActivity extends BaseActivity with the view model type first and the binding second. It calls the extension setStatusBar for the navy status bar color. Inside a `viewModel { }` block it wires showSimilarCarEvent and isLoading using `bindTo`, and it overrides onEvent for the Singleton event type. The base layer now expects the Hilt_ base parameterised as binding, view model, event. It exposes setStatusBarColor, observeFlow/observeLiveData as receivers on the stream, and handleViewEvent. MyCarsActivity, ReviewDetailActivity and PhotoReviewDetailFragment are getting the same treatment, so I'm matching their shape rather than inventing a local adapter.

I'll switch the superclass to Hilt_MyCarPriceActivity<MyCarPriceBinding, MyCarPriceViewModel, Singleton> and drop the setStatusBar import. I'll use `with(viewModel)` and treat showSimilarCarEvent as a flow and isLoading as LiveData. Those stream types are probably what the view model exposes, and I should confirm that. The chart must still reload on every isLoading emission, so the comment stays. handleViewEvent stays a TODO, as before. A test should check that the status bar color is navy_0, that a similar-car event opens the dialog, and that each isLoading emission triggers loadChart.